The user center screen in UserCenterFragment can crash when a network response or a delayed refresh arrives after the fragment's views are gone, for example after leaving the screen. Rebuilding the list can also duplicate sections, because the adapter list is appended to rather than replaced. The screen should tolerate late callbacks and rebuild cleanly each time.

When data comes back, the callback caches it and calls initModel, which touches rvUserCenter and the adapters. If the fragment's views have already been torn down, rvUserCenter is probably null by then, and that gives a crash. The Runnable posted with postDelayed on srlUserCenter has the same problem: it calls setRefreshing on srlUserCenter, which may have been nulled out by the time it runs. I'll still cache the data when the view is gone, because that is harmless and useful, but skip initModel unless rvUserCenter is non-null. I'll also return early from the Runnable when srlUserCenter is null. Cancelling the callbacks on teardown would be cleaner, but null guards are smaller and cover both paths.

The comment on initModel says it appends to adapters and relies on onRefresh to clear the list first. That breaks if any other path calls initModel, for example a second response or a rebuild from the cached data, and sections get duplicated. Clearing adapters at the top of initModel makes every build start again from the header. The clear in onRefresh probably becomes redundant, which still needs a look. A test should check that calling initModel twice gives one header and no repeated sections, and that late callbacks after the view is destroyed do not crash.